When a date is typed into the masked year/month/day field, any year that does not start with 13 is reset to 13. Dates in years beginning with 14 are therefore impossible to type, and entering later dates needs them. The first two digits of the year should accept either 13 or 14.

In SelectByTyping, the MaskedTextChangedListener works with the mask "[0000]/[00]/[00]". Its check runs when the extracted value has reached two digits. It then parses those digits and checks whether they are greater than 13 or less than 13, which amounts to "not exactly 13". If so, it clears the field and appends "13". Typing 14 is rewritten at once, so no year in the 1400s can be entered. Per the comment, the month and day checks come later and have nothing to do with this.

The smallest fix is to raise the upper bound of that range check from 13 to 14. The lower bound stays at 13, and the fallback still writes "13" for anything outside 13..14. I keep the existing "outside range, then reset" form and adjust both comments to match. A test should confirm that entering "14" stays 14, "13" stays 13, and "12" or "15" become 13. The later month and day handling still needs a look to see whether anything in it assumes a 13xx year, for example when working out month lengths.